The more/settings screen no longer compiles against the current shapes of several helpers it uses. The app version lookup, the signed-in check on the header binding data, and the toggle action on switch rows are now exposed differently than this fragment calls them. The fragment needs to build again without changing what users see: the footer version text, sign-in and sign-out header behaviour, and switch toggling.

Right now the fragment calls getVersion() as an extension on the activity when it fills the footer's mMoreAppVersion text. It reads isSignIn as a property on mHeaderBindingData in onClick, and calls t.switch() for item types 3 and 8. In the wider project these members have probably moved: the version lookup appears to be a plain function that takes the activity, isSignIn is a function rather than a property, and the toggle on the row type now goes by switch_, a name whose reason is unclear to me. So each call site needs to match the new form. I am not reworking the logic around them.

The behaviour has to stay exactly as it is. In onClick, sign-out fires logout only when the view is more_master_sign_out and the user is signed in. Any other click while signed out tracks "settings:signin" and calls login. Other clicks while signed in do nothing. The footer still relies on fragment.activity!!, so a detached fragment would still crash there, and that stays as it is. Other callers of these members across the project probably need the same update and still need a look. A test should check that the footer shows the version string, that each signed-in and signed-out click does the right thing, and that switch rows toggle.